The Orders destination in the app's navigation shows only a placeholder route title instead of its actual panel content. Users opening Orders should see the real orders panel, built from the shared view model, selection, item list and expanded state, like Home does.

Right now the entry provider registered for OrdersDestination wraps a RouteTitle(OrdersDestination.INSTANCE) in composableLambda, so navigating there renders just a title stub. The comment above it already says Orders should be a PanelLambda built from viewModelHolder, selectedState, itemList and expandedState, so the wiring simply never got finished. Wallet has the same stub pattern, with its own comment pointing at a ScreenLambda, but I'm leaving that for a separate step and only fixing Orders here.

I keep the same composableLambda key (2010384740) and the same addEntryProvider call with the empty metadata map, and only swap the content lambda, so the key stays where it was. PanelLambda needs to accept those four arguments in that order; I should check its constructor and that it implements the Function3 shape the provider cast expects. A test should navigate to OrdersDestination and assert the panel content appears rather than the bare title, and that selection and expansion state are the ones shared with Home.